The VipcardApp helper named isNetworkAvailable actually returns true when there is no connected network, the opposite of what its name says. Every offline check in the app reads backwards. The helper should be named for what it really does, so these checks are no longer misread.

Right now VipcardApp.isNetworkAvailable is documented as returning true when there is no connected network. Its callers treat it that way: the login, register, product list, store list, purchase history, supplier detail and basket paths all show the info dialog and bail out when it returns true. So the behaviour is right and only the name is wrong. That makes lines like "if (isNetworkAvailable) showInfoDialog" look like bugs, and it invites someone to "fix" one by flipping the condition. The wrappers isNetworkUnavailable and isOffline already delegate to it with the correct meaning.

I could invert the method's semantics to match its name, but that means flipping every caller's condition, and one missed site would silently break an offline check. Renaming to isNotConnected keeps behaviour identical and makes each call site read correctly. I also need to update the two wrappers and every caller, including SearchFragment's negated check. The StoreSearchFragment local hasInternet still reads oddly and probably deserves a look. A test should pin that isNotConnected returns true with no connected network and false when connected, and that isOffline and isNetworkUnavailable agree with it.